The age-selection screen, like several other screens and service classes, calls RxJava through short names such as d_2, d_2.a_2, j, b() and f(). It also pulls UserInfoCollect from a package path that no longer matches where the class lives. The screen should build against the standard RxJava 1 API and the current entity package, and it should keep running the download in the background exactly as it does now.

After the collected info is submitted, ChooseAgeActivity posts a CollectInfoSuccessEvent and starts DownLoadUtil inside an observable. Today that observable is created with d_2.a(new d_2.a_2<Object>()), its call takes a j<? super Object>, and it is chained with .b(Schedulers.io()).f(). Those names are unclear and do not fit the standard RxJava 1 surface. The sibling activities and services are moving to Observable, Subscriber, subscribeOn, observeOn and subscribe, so this file has to follow or it stops compiling. Going by the call shapes, I map d_2.a to Observable.create, d_2.a_2 to Observable.OnSubscribe, j to Subscriber, b to subscribeOn and the bare f() to a no-argument subscribe().

I keep the current structure on purpose. The event is still posted before the download, and the work still emits one null and then completes. There is no observeOn and no callback, because nothing here touches the UI afterward. An empty subscribe() has no error handler, so an exception from DownLoadUtil probably ends in RxJava's default onError handling. I leave that as it is. UserInfoCollect moves to com.welletix.area_patient.entity, and CollectInfoSuccessEvent needs an explicit import from com.dorsafen.event. A test should check that posting the event still comes before the download is subscribed on the io scheduler, and that the download still starts.